This enhanced red-packet (process 3) dialog is still written against an older in-module rewarded-video helper and an older set of host APIs. It no longer lines up with the shared ad helper or the current game-host, logging, analytics and popup-builder entry points that the sibling dialogs use. The dialog should work against those current APIs while behaving the same for the player: no ad when ads aren't allowed, a toast and hidden loading indicator on any failure or timeout, the ad shown once loaded, and the cash reward requested once the reward is verified.

Today the dialog builds an anonymous subclass of `OnceVideoAdSupport` from the game business `ad` package with a 5000L timeout. It overrides `isAdBlocked` as `!callback.canShowAd()` and handles `onAdError`, `onAdShowFailed`, `onAdDismissed`, `onAdStart`, `onAdClicked`, `onRewardResult` and `onAdResult`. On each failure it logs through `gRController`, calls `AdManager.onAdBlocked()` and shows a toast. Once the ad starts it calls `simulateShowAd`. A verified reward goes to `GameApi.submitAzWithGame`. Around that, it uses `ShowTrackerFactory.find`, `GameProcessRegistry.find`, `Analytics`, `GameHost`, `MessageDialog`, and `backgroundColor` on the popup builder.

The problem is that the shared helper now lives in the `web` package, and it has a different hook surface. The sibling process 4 dialog and the props scene dialog are moving to it as well. So this dialog has to map each old hook onto its new counterpart without changing what the player sees. The blocking check becomes `shouldRequestReward()` returning `callback.canShowAd()`. The sense is inverted but the outcome is the same: no request when ads aren't allowed. The load-error hook becomes `onAdFailed2`, and the show-failure hook becomes `onAdShowError`, still calling super. Error details are read as `code` and `message` properties rather than methods. The old dismissed hook, which logged and toasted, probably corresponds to `onLoadTimeout`, since the 5000L argument is the load timeout. The ad-start hook becomes `onAdLoaded2(adId, sourceType, price)`, which calls `showAd` with a `placementId` argument. The click hook now receives a nullable `AdData`. The close-with-result hook becomes `onAdClosed2`, keeping the "not successful → toast" branch. The verification hook becomes `onRewardVerify`, still calling super and still only acting when `adData` is non-null and successful.

I'm keeping the existing local names `Analytics`, `GameHost` and `MessageDialog` as import aliases for `EventLogger`, `ChallengeEntry` and XPopup. The alternative is renaming every use site in the file. Aliases keep the body untouched and match what the other dialogs do, so the migration stays a mechanical rename. Several other calls change outright:
- `AdManager.onAdBlocked()` becomes `hideLoading()`, which is what every failure path really means.
- `GameApi.submitAzWithGame` becomes `requestReward`, with the same arguments. The task id still comes from `curGameTaskReward.reward?.cashReward?.id` with a `-1L` fallback.
- `ShowTrackerFactory.find` becomes `resolveService`.
- The logger lookup goes through `findGameComponent`.
- The popup's dim color moves to `shadowBgColor`, the XPopup builder's setter.

Edge cases to respect:
- A null `errorInfo` still concatenates into the log string without throwing.
- A null `adData` in the verify hook must skip the reward request entirely.
- The click hook must tolerate null.
- `ctx` must still be an `Activity` before anything loads.
- The timeout must hide loading and toast, so the user isn't left on a spinner.

Beyond this file, the process 4 dialog, the props scene dialog and the helper itself are changing in step. Any other callers of the old helper or the removed host names probably need the same treatment, and that still needs a look across the module.

A test should pin down the following:
- With `canShowAd()` false, no ad request is made.
- Load failure, show failure and timeout each hide loading and show a toast.
- A loaded ad triggers `showAd` with the decoded slot.
- Closing without success toasts.
- A successful verification with non-null data calls `requestReward` with the game code, the ad data and the cash reward id, or `-1L` when that id is absent.